The Room DAO implementations in app.data.dao import core Room and SQLite types under short aliases: d_2 for SQLiteStatement, C_2 for RoomDatabase, i_2 for EntityInsertAdapter, and in some files g_2 and k_2 for the delete-or-update and upsert adapters. Every signature then reads as an opaque two-letter name. A reader has to look back at the imports to learn what a statement or adapter is. Searching for usages of these types also misses these files. The DAOs should refer to these types by their real names so the code reads plainly and stays easy to review and maintain. Behaviour should not change at all.

In IemRoomDao_Impl the constructor takes __db typed as C_2, which is RoomDatabase. The insert adapter field is an i_2 of IemRoomEntity, which is EntityInsertAdapter. The bind override and the _stmt local in the query method use d_2 for SQLiteStatement. The aliases carry no meaning. Their only effect is to hide which Room type sits in each slot. The same pattern runs through the sibling DAOs: IemExhibitDao, IemRoomExhibitDao and TypeAheadParksDao. TypeAheadParksDao also aliases EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. There are probably more DAOs in the package with the same aliases that I need to sweep as well.

I'm dropping the "as" clause on each import and swapping every use to the real type name. The other option would be to rename the aliases to something descriptive. That still leaves an indirection, and none of these names clash with anything else in the imports. So plain imports are the simplest result. I won't touch the SQL strings, the bind indexes or the column order. The comment in IemRoomDao_Impl ties bind indexes 1 to 9 to the column list, and that pairing has to stay exactly as it is. The visibility modifiers stay unchanged too: protected bind in some files, public in others.

This is a pure rename, so the main risk is a leftover alias use that no longer resolves. Any leftover would fail to compile. A full build of the module is the real check. I also want to confirm that no other file depends on these alias names being in scope. An alias is file-local, so that is unlikely. A test should show that existing DAO behaviour holds. Inserting an IemRoomEntity and reading it back by parkCode and exhibitId should return the same fields.